The JSON adapter for coach session request results is written against unclear package and method names, such as b.p.a.JsonReader, reader.g(), reader.W(options) and writer.m(...), instead of the standard Moshi API. That makes the parsing logic hard to read and review, and it ties the adapter to names that probably do not match the Moshi library the project should build against. I want it expressed in terms of the regular com.squareup.moshi classes and methods, with unchanged behaviour: an absent "data" key falls back to defaults, an explicit null "data" throws, and unknown keys are skipped.

Right now CoachSessionRequestsResultJsonAdapter imports its reader, writer, adapter, Moshi and Util types from a b.p.a package. It builds the list type with HiltInternalUtils.newParameterizedType, and it drives parsing through single-letter calls: b() to open the object, g() to loop, W(options) to match names, f0() and k0() on unknown keys, and e() to close. Writing uses b(), m("data") and f(). From the surrounding structure these clearly correspond to Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Types.newParameterizedType. The odd names hide that, and they probably won't resolve against the real com.squareup.moshi artifact.

The fix is a straight mapping onto the public Moshi names: com.squareup.moshi imports, com.squareup.moshi.internal.Util for unexpectedNull, and Types for the parameterized List<CoachSessionRequest> type. I don't want to restructure the adapter or switch to codegen or reflection here. The point is to keep the exact semantics spelled out in the comments. A present "data" that decodes to null must still throw through Util.unexpectedNull. Only an absent key should leave requests null and fall back to the constructor defaults. The -1 branch must still skip both the name and the value, in that order. On the write side, a null value still throws the NullPointerException, and "data" is always written.

The same cleanup applies to the other generated-style adapters, such as CoachJsonAdapter and the Java DelayedEvents and DelayedSurveyHistory adapters. Those Java ones will also need kotlin.jvm.internal.Intrinsics with its real method names and IOException declared on toJson and fromJson. Tests should pin down four things: a round trip of a populated list, an unknown key being skipped, an absent "data" key yielding the default, and "data": null throwing.